Several fields of a manually collected site are lost or wrong after saving. Land type codes are always stored as 0. The main plant text is never saved. A recording that was deleted still shows as attached. Reopening a site that has a remark location and then saving it again wipes out the saved coordinate. The coordinate is also displayed as longitude,latitude instead of latitude,longitude.

Saving and reopening a site should keep exactly what the user entered or removed. This matters because these records are the collected field data.

When a saved site is loaded and it has a non-empty `remarkMapLng` that isn't "0.0", the screen prints `remarkMapLng + "," + remarkMapLat` into `tv_remark_coordinate`. It does not touch `remark_latitude` or `remark_longitude`. Both save paths then write `site.remarkMapLng = remark_longitude + ""` and do the same for latitude. So if the user doesn't pick a new point, whatever those fields held before is written back, probably their default. I'll parse `site.remarkMapLat` and `site.remarkMapLng` into those two fields when loading. That makes a plain re-save round-trip. I'll also flip the display to latitude first.

The land type codes come back from the chooser through `getIntExtra("groupCode", 0)` and `getIntExtra("childCode", 0)`. The chooser builds `groupCodeStr` and `childCodeStr` as Strings, so the int lookups probably just fall back to 0. That leaves `landTypeCode1` and `landTypeCode2` stored as "0". I could change the chooser to send ints, but it already works with string codes from `LandTypeData.getCode()`, and other screens may read those extras too. So I'll keep the contract as strings and call `Integer.parseInt(getStringExtra(...))`. I need this in both places that read the result: the `ACTIVITY_CHOICE_LAND_TYPE` branch in `onActivityResult` and the other intent handler that also reads `childCodes` and `childNames`.

There is a catch. In the chooser, `groupCodeStr` currently comes from `getName()` and not `getCode()`. Once I parse that value, a group name would throw `NumberFormatException`. So the chooser has to send the real group code at the same time. Parsing also fails on null, and the chooser's `subDataID` "-1" direct-return path needs to be checked to confirm it always puts both code extras.

For the recording, the save path only sets `soundFile` and `soundTime` when a recording exists. When the user has deleted it, the site keeps the old values. I'll clear both to empty strings in that case. `mainPlant` is simply never copied from `et_main_plant`, and there are two places that build the site before saving. Both need the assignment, or one flow would still drop it.

Tests should cover four things. First, reopen a site with a remark coordinate and save without editing; the stored lat/lng should stay the same and display latitude first. Second, choose a land type and check that both codes are the chooser's real codes and not 0. Third, delete a recording and save, then check that `soundFile` and `soundTime` are empty. Fourth, check that main plant text persists through both save paths.